Offline caching of API responses in the Android app does not work. When the device has no network, requests fail instead of returning cached data. The response cache is also created under a system download-cache location rather than inside the app's own storage. On top of that, HTTP logging currently dumps full request and response bodies, which floods logcat. The goal is working cache-backed responses both online and offline, with the cache stored in app-private space and quieter logs.

Right now the OkHttp client gets its Cache from a directory built on Environment.getDownloadCacheDirectory(). That is a system location the app generally cannot write to, so the cache probably never stores anything. Moving it under app.getCacheDir() keeps it private, and the system can clear it under storage pressure, which is fine for a 50M HTTP cache. The logging interceptor is set to Level.BODY, which is too verbose, so I'll drop it to NONE. I'll keep the interceptor registered so turning it back on later only means changing the level.

The bigger bug is in networkInterceptor. In both branches of the isNetworkAvailable() check it calls originalResponse.newBuilder()...build() and throws the result away. The rewritten Cache-Control headers never reach the cache layer. Reassigning originalResponse to the built response fixes that.

There is a second problem. The interceptor is only added with addNetworkInterceptor, and network interceptors do not run when there is no connection. The offline branch with only-if-cached and max-stale is therefore never reached in exactly the case it exists for. Adding the same interceptor as an application interceptor as well makes it run offline too. That is simpler than splitting it into two classes.

The only-if-cached directive is placed on the response here, not the request. Whether OkHttp actually serves stale data offline depends on the request's cache control, so the request side of this interceptor still needs a look. A test should make one request online, then simulate no network, and confirm the same URL returns a cached body within the max-stale window of a day.